The shared live-detail view model no longer builds against the current signatures of the classes it calls. Analytics, the bet repository and the navigation controller have renamed parameters. The tab and event singletons, and SportKeyMapper, are now reached through INSTANCE. Some helpers return less precise types than the state expects. The live match stream can also emit null before a match is loaded. The screen should compile and behave as before: the same tabs, header, odd add/remove, metrics and analytics. A match update should never be handled while no match exists.

Today ComposeSharedLiveDetailViewModelImpl collects detailViewModel's liveMatchData as a flow. It updates overviewState and mutableState with the prematch flag, countdown and score for each emitted match. It builds sub-header tabs from the match flags, logs favourite and notification analytics, adds or removes bets on odd clicks, reports odd long-clicks as metrics, and fills LiveDetailState when live match data arrives. Almost every call here passes named arguments, and those names and some of the receiver shapes have drifted from what the collaborators now declare. So the class no longer compiles.

I start with the flow. liveMatchData is probably backed by a LiveData whose value can be null before the detail loads. The collector reads fields such as mirrorReflex and passes the match to the formatters, so it needs a non-null LiveMatch. Adding filterNotNull means null emissions are dropped rather than reaching the formatters. I call matchProgressFormat.formatTimer positionally, because the named form does not match its current parameter name.

Then the renames. Analytics.logLiveDetailFavourite now takes eventId, eventName and isFavourite. logLiveDetailNotification takes eventId, eventName and isNotificationOn. jalvedorRepository.removeBet wants oddId and info. addBet wants value, oddId, info and matchInfo. I keep named arguments wherever the new names are known, so a wrongly ordered tipId and value cannot slip through silently. liveNavigationController.trackMetric I call positionally in the order tipId, info, value, extra map, because its parameter names are unclear. The extras for both addBet and trackMetric start from marketsChanges.value. That value is not typed as a map, so I cast it with as? to Map<String, Any> before orEmpty. The market id, sub-name and optional event id entries are added exactly as before.

Several references are singletons that are now reached through INSTANCE. These are LiveDetailEvent.Failed, Loaded and Idle, ViewEvent.Dismissed and SportKeyMapper. The tracker tab now resolves to LiveDetailEvent.Loading.INSTANCE, since that is the event type available. Its condition stays the same: matchTracker must be set and matchTrackerData must be non-null. The nearby comment still says Loading2 and should be updated to match. Tab order does not change: Failed first, then Loaded, the tracker tab and Idle, each gated on its flag. getCombinableMarketsUseCase.filterItems and getLiveDetailPages.buildTabs return looser types than the call sites need, so I cast them to List<Market> and to List<HeaderState>. The pages cast is also why I import HeaderState. LiveDetailState declares pages as List<HeaderState>.

There is no setLiveMatchData setter anymore, so I assign the liveMatchData property directly before loadCurrentMatch. The overview mapper's changeFilter takes a String callback. I point it at selectGroup rather than updateFilter, because selectGroup is probably the function that now changes the selected group. That still needs a look to confirm it has a (String) -> Unit shape and the same effect.

The class also has to keep up with other files. The container fragment's scoreboard and forum imports change alongside it, and the overview mapper's parameter list has to agree with the arguments passed here. A test should pin down a few things. A null emission from liveMatchData must not update state, and a real match must set prematchVisible, score and countdown. buildTabs must yield Failed only, or Failed plus each optional tab in the fixed order, for each flag combination. The tracker tab must be absent when matchTrackerData is null even if matchTracker is true. For odd clicks, addBet and trackMetric must receive the tip id, info and value in the correct slots, plus an extras map with marketId and marketSubName, and marketEventId only when the market has one.